The network status check in NetworkStatusDialog is hard to follow. It fetches the connectivity service and the active network's capabilities three times, and the second and third copies are stored in variables named only by a trailing digit (connectivityManager1, capabilities2 and so on). Nothing tells a reader which lookup feeds the Wi-Fi flag and which feeds the cellular flag. I want these locals to have names that say what each one is for. What the dialog displays must not change. This is part of a wider cleanup of numbered local names across the app.

Right now the method builds three flags from separate lookups. The first lookup gives hasNetwork, which is true only for a cellular or Wi-Fi transport. Two more identical lookups call getSystemService(Context.CONNECTIVITY_SERVICE) on the activity, then getNetworkCapabilities(getActiveNetwork()), and feed hasWifi and hasCellular. Those locals are called connectivityManager1/capabilities1 and connectivityManager2/capabilities2. The digit suffixes say nothing, and two lines that differ only by a digit are easy to mix up.

The smallest safe fix is to rename them by purpose: wifiConnectivity and wifiCapabilities for the Wi-Fi check, and cellularConnectivity and cellularCapabilities for the cellular check. The code suggests an alternative: merge all three into one lookup, since they all ask for the same active network. I'm not doing that here. The separate calls could in principle see different networks if connectivity changes between them, so merging is a behaviour change and belongs in its own step. A rename leaves every null check, every transport test, and the cellular-before-Wi-Fi label order exactly as they are. That includes the case where a network reports both transports and the cellular label wins. It also includes the case where the connectivity manager is null, which still gives null capabilities and false flags.

Nothing outside the method refers to these locals, so the change should stay inside this block. The same kind of renaming is happening in other classes, such as AppLoader, CardClickListener, HomeFragment and BatteryDialogFragment, but each of those can be done on its own. A test should pin down that the dialog still shows cellular, Wi-Fi or Offline for the same capability inputs as before. The key cases are an active network with only some other transport, which shows Offline, and one with both transports, which shows cellular.